On the account setup screen, the profile values sent to the server are gathered by walking every child of the form layout. They should come only from the custom field views this screen itself adds for onboarding fields, in the order they appear. That list should also be reset when the view is torn down, so a recreated screen never carries stale fields into the result. While in here, avatar loading should follow the fragment rather than the image view. The image picker should register its result early, before the fragment starts, and be created only once it is needed.

Today `collectProfileValues` folds over `binding.linearLayout.children`, starting from an empty `JsonObject`. Only `UserFieldView` and `MultipleSelectView` children write into it, and the result is wrapped as {"values": {...}}. Whatever else sits in that layout is walked too. The fields themselves are added in the loop over `isShownOnOnboarding()` fields, where `createFieldView` builds each view and adds it to the layout. So the fragment already knows exactly which views are custom fields and in what order. It just throws that knowledge away and rediscovers it from the view tree.

I want to keep that knowledge. I'll hold a mutable list of the custom field views, append each one right after `addView`, and fold over that list instead of the layout's children. The order stays the display order because I append in the same loop. That also drops the `androidx.core.view.children` import. The list has to be emptied in `onDestroyView`, next to `textWatchers.clear()`. Otherwise, when the view is recreated, the old field views would still be in the list and would write their stale values alongside the new ones.

For the lazy members I'll follow the index-dispatched function objects this project already uses elsewhere, such as `RequestFactoryFunction` and `DeepLinkDispatcher`. A `SetupAccountFragmentSupplier(this, n)` cast to a `() -> T` goes into `lazy`, and small `@JvmStatic` companion functions do the real work, as `handleAvatarClick` already does through `SetupAccountFragmentClickListener`. `snackbars` keeps its behaviour of building `Snackbars(requireView())` on first use. Only the place that builds it moves. The field list, the image loader and the picker each get their own index.

For avatars, `loadAvatar` currently calls `Glide.with(binding.imageView)` on every load. I'll hold one `RequestManager` from `Glide.with(fragment)` and pass it into the request lambda. It is tied to the fragment's lifecycle and is not rebuilt per call. The placeholder, circle crop and target stay as they are.

The picker is the delicate part. `image()` registers an activity result with the fragment, and that registration has to happen before the fragment starts. Currently it runs at construction, which satisfies that. If I make it lazy and let it first be touched from `launchAvatarPicker` on a click, registration would happen after the fragment has started. So `setupAvatarClick` has to read `filePicker` once before it installs the click listener. That keeps registration early while the creation still lives with the other suppliers. I'll note this with a comment at the read, because an otherwise unused statement looks removable. I still need to check that `setupAvatarClick` runs from `onViewCreated` on every path, including view recreation, before the fragment starts.

A test should pin down a few things. The collected JSON contains only values from the onboarding-shown fields, still under "values". After the view is destroyed and recreated, the values are not duplicated. And tapping the avatar launches the picker with no lifecycle registration error, both on first show and after a configuration change. A smaller check is that avatar loading still shows the placeholder and applies the circle crop through the shared request manager.